Across the app, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. These casts are now redundant noise that lint flags. We want the lookups written plainly, with identical behavior, so the code reads cleaner and the warnings go away.

In PairRoomSystemFragment's onCreateView, the inflated view is queried four times, with casts to AutoCompleteTextView, EditText and Button. Since findViewById became generic (returning T extends View), the compiler infers the target from the assigned field's type, so each cast is redundant. The same pattern appears in the other fragments, activities, dialogs and custom views I'm touching. The fix is simply to drop the casts; the field declarations already carry the concrete types. I'm not introducing a ViewBinding or a butterknife-style helper because that would be a much larger change for a cosmetic cleanup.

Runtime behavior is unchanged: a mismatched layout type still throws ClassCastException at assignment, just from the generic's implicit cast. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed; compiling cleanly and opening the pairing screen should suffice.